UnionIdUtils still decodes its preference keys through the old codec.KeyBuilder helper and encrypts the company name with the old CipherHelper.crypt call, while the rest of the common module is moving to one shared string decoder and one shared cipher utility. Bring UnionIdUtils onto the same helpers the other classes now use, so the module builds against one set of codec and cipher classes. The stored keys and the computed company name should stay as they are.

UnionIdUtils builds its static preference key strings (unionIdKey, unionIdBackupKey and reservedKeyA through reservedKeyE) by calling codec.KeyBuilder.decode on two byte arrays when the class loads. In the method that fills in companyName when it is empty, it reads COMPANY_NAME from AppConfig and passes it to CipherHelper.crypt, with a decoded key as the first argument and siteId as the second. Other classes such as ChannelUtil, AppLaunchTracker, NetHelper and FenriRexHelper are switching to StringDecoder.decode from app.codec and to CipherUtils, so this file has to follow or it will end up on helpers the other classes no longer use. I'm importing app.codec.StringDecoder and swapping each decode call directly, keeping the byte arrays as they are. I won't read or change their contents.

The cipher call needs care. CipherHelper.crypt takes the key first and the data second, while CipherUtils.encrypt takes the data first (siteId) and the key second, so the arguments flip. I still need to check that CipherUtils.encrypt with two arguments gives the same output CipherHelper.crypt did. If it doesn't, a cached or stored companyName would change value. CipherUtils is not imported here, so I should confirm it lives in this class's package or add the import. A test should check that every key decodes to the same string as before, and that the company name for a fixed COMPANY_NAME matches the old result.